The res card type 12 renderer builds its view holder from a dedicated ResCardType12ViewHolder class. Other snippet renderers return the shared typed view holder wrapped around the snippet view. This renderer should follow the same convention, so it binds and rebinds the way its siblings do.

Right now ZV2ResCardViewRendererType12's createViewHolder inflates a ZV2ResCardType12 layout, sets MATCH_PARENT by WRAP_CONTENT layout params, and returns a ResCardType12ViewHolder built around it. Several of the other snippet renderers return BaseTypedViewRenderer(view, view), passing the same view as both the item view and the bindable view. The newer V3 image-text, multiline and V2 image-text renderers do this, and so does the trivia timer renderer. Keeping a one-off holder class for this card splits the binding path and probably duplicates code the shared holder already has.

I'll import BaseTypedViewRenderer and return BaseTypedViewRenderer(layout, layout), leaving the layout params as they are. This probably relies on the card view implementing the data-binding interface that the shared holder expects, so I need to check that. Any code that casts to ResCardType12ViewHolder also needs a look. A test should check that binding ZV2ResCardData12 through the new holder still updates the card, and that the holder's itemView is the card itself.